The device invite dialogs build their popups through a dialog type whose names give no hint of what they do: single-letter builder methods, a callback assigned to a bare field, and the custom view reached through nested fields. This is hard to read and easy to wire wrong, such as attaching a handler to the wrong button. The invitation popup and the delete-device confirmation should use the Material Dialogs builder API with named calls. Other dialogs in the app are moving to the same API, and both popups must look and behave as they do today.

Right now `createInvitationPopup` makes a `g_2.a` builder and calls `a(LayoutIds.dialog_stacked_actions, true)` on it. It then builds with `new g_2(dialogBuilder)` and gets the inflated layout through `dialog.c.s`. The delete-device confirmation calls `a(dialogText)`, `c(StringIds.ok)` and `b(StringIds.cancel)`. Its save logic goes in a lambda assigned to `builder.z`. From the call sites I can infer which call is content, which is positive text and which is negative text. The names themselves are unclear, and a direct field assignment for the positive callback is fragile. Several other dialog classes are moving to `MaterialDialog`, so this file should do the same.

The mapping is one to one. The layout call becomes `customView(layout, true)`. The text calls become `content`, `positiveText` and `negativeText`. The `z` lambda becomes `onPositive`. Construction becomes `build()`, and `c.s` becomes `getCustomView()`. I keep the `(dialog, which)` lambda body the same, so `saveDevice(device, false)`, the scheduler calls, the error toast and `cd.c(disposable)` do not change. I also keep the null check on the custom view in the invitation popup, because `getCustomView()` can still return null.

Some things still need a look. `invokeConfirmCallback` still takes a `g_2` and an `i.a.a.b`. Once the `g_2` import goes away, that signature has to be checked against what callers now pass, and probably moved to the `MaterialDialog` types. The `l.d.x` disposable types stay here for now. A test should check three things. The delete dialog's content includes the device name. Its positive button saves the device with `false` and shows the error toast on failure. The invitation popup's custom view is inflated and its title and top views are found.